Several activities compare request codes and picker types against bare numbers such as 100, 101 and 102. This makes it hard to tell which result belongs to which launched screen or picker, and easy to break the pairing by mistake. The codes should be readable names used the same way everywhere. In the freight template screen, a terse local name in the response parsing should also become readable. Behaviour must not change.

In the freight template manager, onActivityResult reloads only when requestCode is 100 and resultCode is 0 with non-null data. The bare 100 says nothing about which launch it answers. The same literal shows up as the music picker code in NewAddGoodsActivity and in GdAddressActivity, while 101 and 102 act as mType values for the video and banner pickers. I'll use the shared named request code, REQUEST_RESULTC0DE, in place of 100 in all three activities, and named constants for the picker types. It needs a look that this constant resolves to 100 in each activity, probably through BaseActivity, so that the comparisons stay identical. Its odd spelling with a zero is unclear, but I'll reference it as it stands rather than add a duplicate. I'll also rename bb in setData to requestBean.

The resultCode 0 check and the null-data early return stay exactly as they are. That includes the RESULT_CANCELED quirk, which the comments already describe. A test should confirm that returning 0 with an intent under the named code still triggers a reload, and that other codes do not.